The scan service's listener methods have swapped names: the one called "add" actually unregisters a listener, and "remove" registers one. The scan screen works around this by calling the opposite name, which makes the code misleading and easy to break. The names should match what each method does.

Right now ScanService.addListener is documented as "Unregisters the listener" and only ignores null. ScanService.removeListener returns whether statusCallbacks.register succeeded. The IScanManager stub, the proxy and the abstract declarations all follow the same inverted naming. So ScanStateHandler calls svc.removeListener(scanListener) when a manual scan starts and when it enters SCANNING_FILES, and calls svc.addListener(owner.scanListener) to detach once a scan finishes. The comment there even says "removeListener calls in messages 501 and 510" to explain the pairing. It works, but anyone reading it would conclude the listener gets dropped at scan start.

I'll rename the methods across the interface, stub dispatch, proxy and service so that the boolean-returning method is addListener and the void one is removeListener. The transaction codes stay put, so case 9 still unregisters and the boolean case still registers, which keeps the wire format unchanged. The handler then calls addListener at both start points and removeListener at completion, with the comment corrected. Runtime behaviour should be identical. A test should check three things: addListener delivers callbacks and returns false for null, removeListener stops callbacks, and null is ignored on removal. Other callers of these methods probably exist and still need a look.